Dialog and view code across the app sets visibility with raw integers such as 8 and 0, and comments have to explain what each number means. This is hard to read and easy to get wrong, since a mistyped 4 versus 8 silently changes layout. Every visibility call should use Android's named View constants, so the intent is plain without a lookup comment.

In ZWDialogActivity, setTextFromBundle hides the TextView by passing 8 when the bundle string is null or empty and hideWhenNotExist is set. Otherwise it sets the text and passes 0. onCreate also passes 8 to hide cancelBtn or okBtn when the ShowCancelButton or ShowOkButton extras are false. The Javadoc carries a note that 8 is GONE and 0 is VISIBLE only because the literals are opaque. The same pattern runs through ZWLoadingView, ZWMainToolsbarFragment, ZWDwgViewerActivity and ZWDwgShareActivity. There, 4 also appears as INVISIBLE, for example in the fragment's full-screen floating views and in the viewer's initial cloudTouchVisibility and related fields.

The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, with the same value each time, and drop the comment text that only decoded numbers. Comments that explain layout intent stay, such as GONE removing the row from layout. View needs importing where it is not already imported. Since the constants equal the old literals, behaviour is unchanged. The care needed is in keeping ternaries the right way round, such as fastViewMode choosing GONE for DrawBtn. Any test would only confirm that visibility outcomes match the old ones: hidden when the text is empty and the flag is set, visible when text is present.